The main contacts screen ignores the default-tab setting. Whatever the user picks, it opens on the contacts page, or on the call-log page when the second-tab flag is set. Users who choose favourites or groups as their default still land elsewhere and have to switch pages by hand each time. The screen should open on the page matching the chosen default, and "last used" should keep today's behaviour.

Right now onCreate picks the starting tab with one rule. Unless contacts are being viewed, it selects tab 1 (call log) when NewCallActivity.selectSecondTab is set, and tab index 0 (contacts) otherwise. getAppConfig().getDefaultTab() is never read here, so the favourites and groups pages can only be reached by swiping or tapping. The setting stores a tab mask, such as CONTACTS_TAB_MASK, FAVORITES_TAB_MASK or GROUPS_TAB_MASK, rather than a page index. That is why I need a small mapping from mask to page: contacts to 0, favourites to 2, groups to 3. Any other value, including "last used", maps to -1 as a sentinel meaning "leave the page alone".

I'll keep the existing tab selection and apply the default afterwards with viewPager.setCurrentItem. That way "last used" and the viewContacts path behave exactly as they do now. I'm guarding on !viewContacts because a caller that opened the screen to view contacts should not be redirected. Putting the mapping in a public getDefaultPage makes it easy to unit-test. The page indices assume the pager order is contacts, call log, favourites, groups, so I still need to check the adapter really has the groups page at index 3. That page is the new Fragment_mycontact_Groups, which also needs registering in the layout and adapter. The settings UI must offer these mask values. A test should pin each mask to its index, the -1 for "last used", and confirm that viewContacts ignores the setting.